The sticker tab view in the edit screen has to move onto the shared framework helpers that the rest of the app is adopting. Today it stores its offline-warning flag, converts dp to pixels, reports sticker clicks and imports the "change another" toast through older helpers and an old package path. Other modules are switching to the common preference store, density conversion and statistics reporting calls. This view should follow, so everything builds against one set of utilities. Behaviour must not change: the offline warning still shows once per install, and click events keep their ids. The view's small helpers should also be reachable from tests in the same package.

Right now EditStickerTabView uses a mix of older helpers. In onVisibilityChanged it checks NetworkUtils.isNetworkAvailable() and a boolean stored through PreferenceUtils under "edit_has_show_net_error". If the network is down and the flag is not set, it posts a ToggleEvent with the Network_unavailable string and then sets the flag. showWarning slides warningLayout in from -DensityUtils.dp(20). reportStickerClick sends event 21516 or 21517, chosen by BeautyManager.isModeOne(), through YoyoStatisticsAgent.recordEvent. ChangeAnotherToast is imported from a toast package.

The surrounding code is converging on a single API. ConversionListener is moving from AppRefs to Preferences in re.vilo.framework.prefs. PanelAnimator is moving from dip2px to DensityUtils.dpToPx. The statistics callers are moving to reportWithPairs. ChangeAnotherToast now sits in the dialog package. If this view keeps the old names, it either stops building or keeps a second path alive for no reason. So I switch it to the same calls: Preferences.getBoolean and putBoolean, DensityUtils.dpToPx(20), YoyoStatisticsAgent.reportWithPairs, and the dialog import of ChangeAnotherToast. The usages of that toast should not need to change beyond the import.

The behaviour has to stay exactly the same. I keep the preference key string, the default false, and the order of posting the event before writing the flag. One thing still needs a look: does Preferences read the same underlying storage that PreferenceUtils wrote? If it does not, users who already saw the warning would see it once more after updating. I keep the event ids 21516 and 21517 and the "stickerid" and "group" pair keys, with the ids still passed as strings. For the animation, dpToPx(20) should give the same pixel value that dp(20) did. The start value is negated, so it works whether the helper returns an int or a float. The 200 ms duration and the 3-second hide that follows stay as they are.

I also want the small pure-ish helpers to be testable without reflection: showWarning, clampProgress, hideViews, resetStickerItem and hasCoverFile. I considered making them public, but nothing outside the view should call them. Package-private is enough for a test class in the same package and keeps the view's surface unchanged for other callers. reportStickerClick is already public static, so it can be tested as is.

A few edge cases are worth noting. Per the method's comment, clampProgress raises anything below 0.1 to 0.1, so a tiny progress like 0.02 still draws a visible 36-degree arc. The exact boundary behaviour at 0.1 and at the top end should be read from the method body before a test asserts it. hasCoverFile depends on FileUtils2.exists, so a null or missing cover path should simply return false, and that is worth confirming. In onVisibilityChanged, the flag is only written on the offline path, so going online never consumes the one-time warning.

Tests should pin these down. clampProgress should map 0.02 to 0.1 and leave values in range alone. hideViews should leave the sticker view GONE, the cover VISIBLE and the loading view GONE. resetStickerItem should show the sticker view and hide the cover, loading view and download icon. hasCoverFile should follow file existence. reportStickerClick should emit 21516 in mode one and 21517 otherwise, with the item and group ids as string pairs. For visibility, a test should check that the offline warning fires once and is suppressed once the stored flag is true.